Paged lists in the coach app, such as the class list, course list and practice-place screens, misbehave around load-more. The footer closes before the next page has arrived, so a second request for the same point can fire. A failed page is skipped for good, and the user has no way to retry it. A refresh can also let load-more decide whether to continue from the old last-page response. Load-more should be reliable and retryable.

Right now, when the load-more callback sees that the last response is not the final page, it increments page, calls loadData(), and then calls mAdapter.loadMoreComplete() straight away. That closes the footer while the request is still in flight, so the adapter can ask again before any rows arrive. showError only dismisses the HUD and shows a toast. The page counter has already moved forward, so after a failure the next attempt fetches the page after the one that failed. The refresh runnable resets page to 1 but leaves model alone. Until page 1 comes back, is_last() is therefore read from the previous, now stale, response.

I'll move loadMoreComplete() into the success callback, after notifyDataSetChanged(). That way the footer closes only once rows have actually landed. In showError I'll step page back when it is above 1 and call loadMoreFail(), so tapping the footer retries the same page. I'm choosing this over adding a separate in-flight flag because the adapter's own loading state already blocks duplicates until complete or fail is called. On refresh I'll set model to null and update the field comment to say so. The load-more path probably needs checking for how it treats a null model, so that it waits instead of crashing.

The sibling screens need the same treatment. The ones that only notify on non-empty responses should notify unconditionally, so an emptied page 1 clears stale rows. Where showError also fires for non-paging calls, the rollback needs a guard. Tests should cover three cases: one request per load-more, a retry that re-requests the failed page, and refresh ignoring the old is_last().